When a user edits a photo, the colour changes they make do not show correctly while editing. Brightness, contrast, saturation, warmth and the filter presets with their strength are applied only when the copy is saved. The preview can end up looking different from the saved file, and users only find out after saving. The preview should show exactly the colours the saved image will have, for every slider and preset. "No change" should mean the same thing in both places, so an untouched image is left as it is rather than put through a filter that does nothing.

Today the colour work sits inside BitmapExportCoroutine as two private members. `adjustments()` reads the brightness, contrast, saturation and warmth states, plus the filter key and its strength. It builds a ColorMatrix and wraps it in a ColorMatrixColorFilter, or returns null when all four sliders are 0 and there is no preset. `filterMatrix()` turns a preset key ("vivid", "bw", "sepia", "warm", "cool", "fade", "cinematic") into a full matrix. It then blends that matrix with the identity by the strength, clamped to 0..1. Because both members are private to the export coroutine, only the saved copy ever sees this maths.

The preview is being reworked around a new preview composable. It needs the same transform, and I don't want a second copy of these numbers. A second copy would drift the moment someone tweaks the warmth offset of 30, the contrast pivot of 128, or a preset's coefficients. The cleanest fix is to lift the maths out of the class into a file-level function that takes plain values: b, c, s, w, the filter key and the strength. It returns a ColorMatrix, or null. `filterMatrix` moves out beside it and stays private, since nothing else needs a preset on its own.

I'm returning a ColorMatrix rather than a ColorMatrixColorFilter on purpose. The export path wraps it in the android.graphics filter for its Paint, which is what `adjustments()` keeps doing, now as a one-liner over the shared function. The preview probably wants a Compose colour filter instead, which it can build from the matrix's array. Returning the filter would force the preview to unwrap it or to build its own. Taking raw floats instead of the MutableFloatState objects keeps the function free of the coroutine's state, so the preview can pass whatever state it holds.

The behaviour has to stay identical. The saturation matrix comes first, then the preset if any, then the combined contrast, brightness and warmth matrix. In that last matrix the scale is 1 + c, and the shift is 128·(1 − scale) + 255·b. Warmth adds 30·w to red and subtracts it from blue. The null cases matter for both callers:
- all sliders at 0 with no key
- an unknown key, since `filterMatrix` returns null from its `else` branch
- a strength that clamps to 0

In each case the caller should skip the colour filter entirely. Strengths above 1 clamp to the full preset. The filter key still arrives as `filter.value as? String` in the export path, so a non-string value simply means no preset.

Other work follows from this. The new preview code needs a look to confirm it calls this function with the same state values the export reads, including `filterStrength`. Otherwise the two can still disagree even with shared maths. The KDoc should say that the function serves both the saved copy and the preview, so nobody reintroduces a private variant.

Tests should fix the behaviour in a few cases:
- all-neutral input returns null
- a known key at strength 0 returns null
- an unknown key with neutral sliders returns null
- strength 1.5 gives the same array as strength 1
- contrast alone moves the offset column by 128·(−c), with the diagonal at 1 + c
- warmth alone moves the red and blue offsets by +30w and −30w

A comparison of the export's matrix against one built directly from the same inputs would also catch any later divergence between the saved copy and the preview.